The picture editing screens, starting with the mosaic editor, reach their views through binding fields named a, b, c and so on. Nobody can tell which field is the back button, the save button, the brush or eraser icon, the two seek bars, the paint view or the pattern list without checking each one. That makes these screens slow to change and easy to break. Each view should be reachable under a name that matches its layout id, such as ivPicMosaicBrush or sbEraser, and every screen should behave exactly as it does today.

The mosaic activity loads a bitmap into a zoomable image view and fits it to the screen with scaling disabled. It then sets up a brush seek bar and an eraser seek bar. Both run from 0 to 50, start at 5, and map progress to a width of progress * 2 + 5. It also wires back, save, brush and eraser clicks and fills a horizontal list of mosaic patterns. Every one of these views is reached as mDataBinding.a through mDataBinding.i. The click switch already uses descriptive ids like R.id.ivPicMosaicEraser and R.id.ivMosaicSave, so the layout has meaningful names. The code that touches the views just doesn't use them.

My goal is for every reference to use the id-based name, with no change in behaviour. The letters appear to follow the alphabetical order of the ids. That gives a = imageViewTouch, b = ivMosaicSave, c = ivPicMosaicBack, d = ivPicMosaicBrush, e = ivPicMosaicEraser, f = mosaicPaintView, g = rvPicMosaicList, h = sbBrush and i = sbEraser. The usage agrees with this. c gets a plain onBackPressed listener, and d and e receive the huabi and xiangpi drawables. h gets the brush width listener, and f is the view that takes setWidth, setEraser and getPaintBit. I check each pair against its usage instead of trusting the ordering alone.

I could add local variables or helper getters that alias the letters. That only puts a second name next to an unclear one. The useful fix is for the binding itself to expose properly named fields, so that the layout, the switch on R.id values and the Java code all use one vocabulary. I'm leaving ImageViewTouchBase.c.FIT_TO_SCREEN and the letter-named methods on other view classes alone. Their names are unclear too, but they belong to the view classes, not to this binding, and changing them is a separate job.

The risk is a swap that still compiles. h and i are both SeekBars, and d and e are both ImageViews. If I reversed either pair, the code would build, but it would show the wrong bar or highlight the wrong icon. In clearView, both icons must go back to their "2" drawables and both bars must be hidden. In onClick, the brush case must pair ivPicMosaicBrush and sbBrush with setEraser(false), and the eraser case must pair ivPicMosaicEraser and sbEraser with setEraser(true). The save path reads the image matrix from imageViewTouch and draws mosaicPaintView.getPaintBit() only when it isn't null, and that guard has to stay as it is.

The same renaming applies to the doodle, rotate and cut screens, which use their own letter sets. In PicDoodleActivity, for example, g is the container that gets captured on save. Those screens need the same care. The binding classes, or whatever produces them, must actually declare these new field names, and I still need to check that for each layout. Any remaining letter references elsewhere will then fail to compile, which helps me find them.

A test should pin down behaviour, not names. Tapping the brush icon should show the brush bar, hide the eraser bar and turn eraser mode off, and tapping the eraser should do the reverse. Moving the brush bar to progress 5 should give a paint width of 15. Picking a pattern in the list should hand that item's bitmap to the paint view. Saving without painting should produce the plain copy of the image.